The older download list screens can't open LocalPlayActivity to play what they have downloaded. They need two ways in. One opens a finished download job together with its play data, so the player knows which media and episode it is. The other opens a plain local file path. When playback starts from a download job, moving to the next episode should use the next item in that old download list, not the activity's own task list. Without this, users can't play, or step through, episodes they downloaded from those screens.

Right now inidData reads START_MODE and TASK_ID. When the start is not internal, it calls initLocalFileData(intent) to build state from the URI. In-app starts instead wait for getPlayTasks to fill mLocalTasks. getNextPlayDownloadData always goes through findNextTask over those tasks. The old download lists in pad.dld have nothing of the sort. Their jobs carry a PlayDownloadData, or just a file path, and the activity has no way to take either one. Even if it did, finding the next episode would look in the wrong list.

I'll add an integer "from_type" extra and a payload extra, "rwa_data", and put a doc comment on the constants because the callers live in another package. For from_type 1, I read a serializable PlayDownloadData from rwa_data. I set mIsFromDownload so the existing download playback path takes over, mark mInitialized, and raise a new mFromDldList flag. For from_type 2, I put the string straight into mLocalFilePath and mark mInitialized. A missing or zero from_type drops through to the current !mStartByInternal branch, so internal starts and external URI starts behave as before. I use a flag rather than filling mLocalTasks with fake DownloadTasks. Those jobs aren't DownloadTask objects, and getting the next episode belongs with whoever owns the list. So when the flag is set, getNextPlayDownloadData hands off to FSDld.getInstance().getNextData(mediaID, episodeNum).

Edge cases: if the payload for type 1 is null or fails isLegal(), I call finish(). That call does return, though, and inidData goes on to log mPlayTaskId. The callers after inidData probably need a check that they don't start playback while the activity is finishing. For type 2, a null path is not checked here. The existing code that consumes mLocalFilePath needs a look to see whether it handles that.

Elsewhere, FSDld needs getNextData returning PlayDownloadData, and the pad.dld lists have to start the activity with these extras. PlayDownloadData must be Serializable. Tests should check that type 1 with legal data sets up download playback and that the next episode comes from FSDld. Type 1 with null or illegal data should finish. Type 2 should play the given path. With no from_type, the old routes should be unchanged.